On the mall order submission screen, tapping the pay button more than once can submit the same order several times. If the order details never loaded, it can also send a request with no data. And when loading the order details fails, the loading indicator keeps spinning. Ordering should be one clean submission per tap, and a failed load should not leave the screen looking busy.

Right now createOrder builds its AjaxParams from mallOrderBean and fires the request with nothing stopping repeat taps on mallGoPay. A second tap while the first request is in flight sends another create-order call. If the details request failed, mallOrderBean is probably still null, so the contact fields taken from the bean would fail or come out empty. Separately, the onFalure callback of the earlier details load is empty, so loadingBar stays visible after a failure.

I'll return early when mallOrderBean is null. Then I'll disable mallGoPay before sending and re-enable it in onFalure and onCodeFail, so the user can retry after an error. I'll leave the button disabled on success because that path probably moves on to payment. A stateful "submitting" flag would also work, but disabling the button gives the same guard and shows it visually. In the details load's onFalure I'll hide loadingBar. A test should check that a second tap sends no request, that both failure paths restore the button, and that the spinner is gone after a failed load.